The single-column measuring routine in AddAccountListView is hard to read because its local names lie. A variable called widthMode holds the mode of the height spec and steers the height branches. Another, called widthSpec, is an unspecified height spec used to derive the child's height. A third, called widthSize, is actually a full measure spec, not a size. A comment even has to apologise for the first one. Anyone maintaining the height logic is likely to misread it and introduce a bug. The names should say what each value really is, with measuring behaviour left exactly as it is.

In measureSingleColumn the method reads the mode of heightMeasureSpec into a local named widthMode. It then uses that value to decide the final height. Under UNSPECIFIED, the height becomes the content plus top and bottom padding plus twice the vertical fading edge length. Under AT_MOST, the height shrinks to content plus padding whenever that is below the limit. Inside the child loop, a spec built from the height size with UNSPECIFIED mode is named widthSpec and fed into getChildMeasureSpec for the child's height. A spec built from widthAllowance with EXACTLY mode is named widthSize and fed in for the child's width. None of these names match what the values are. The existing comment ("Despite its name…") shows the mismatch was already known and was patched over in prose instead of fixed.

My plan is a pure rename: heightMode for the mode, unspecifiedHeightSpec for the parent spec behind the child height, and exactWidthSpec for the parent spec behind the child width. Each name states both axis and mode, which is what the surrounding comments were trying to convey. I could have left the names alone and added more comments, but that keeps the trap in the code. Switching to reading the mode of widthMeasureSpec would be wrong: the branches clearly compute a height and compare it against the height limit. So the value is correct and only its label is wrong. I'll shorten the apologetic comment so it simply says the branches act on the height spec's mode.

The rename must reach every use: the declaration, both getChildMeasureSpec calls, and the two if conditions comparing against UNSPECIFIED and AT_MOST. A missed occurrence would not compile, because the old names disappear, so the compiler checks completeness. All of these locals are method-scoped, so nothing outside the method is affected. I'll still search the file quickly for any other reference to the old names.

Behaviour should be identical, so the tests should pin down the current results rather than new ones. Under an UNSPECIFIED height spec, the measured height should equal content plus padding plus twice the fading edge. The comment's example gives 300 + 16 + 16 + 0 = 332. Under AT_MOST, the height should be capped at the limit and shrink to content plus padding when that is smaller. Under EXACTLY, the given height should be kept. Children should be measured against a parent width spec of exactly widthAllowance.